The helper class that hands out the app's storage folders (images, audio, documents, temp, backup, restore and so on) is called FileUtils2. The name says nothing about what it does. It sits right next to the unrelated FileUtils, and both are used in the same methods, which makes the code easy to misread. I want the class renamed so its purpose is obvious, and every caller in the app and in the tests updated to match. Folder locations and behaviour must not change at all.

Today every place that needs an app storage folder goes through static getters on FileUtils2. These include getImageDir, getAudioDir, getDocDir, getTempDir, getTempImageDir, getFilesDir, getBackupDir, getPublicBackupDir and getRestoreDir, plus the constant PUBLIC_BACKUP_PATH. In NoteDetailActivity the attachment-import code mixes FileUtils2.getDocDir with FileUtils.isFileExists in the same loop. A reader has to stop and work out which "FileUtils" is which, and what the "2" means. The class only resolves directory paths, so the name is misleading rather than merely vague.

The fix I want is a plain rename to AppDirs, which says exactly what the class provides. The method names already describe the folders well, so they stay as they are. Only the class name changes at each call site. I considered two alternatives. The first is folding these getters into FileUtils. But FileUtils is imported from elsewhere and is probably a library class I shouldn't extend. The second is keeping FileUtils2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. The number of callers is manageable, so a clean rename is better than a compatibility shim.

The main risk is any change in the returned strings. Several callers compare paths textually rather than through File objects:
- NoteDetailActivity decides whether a background is a local file with filePath.contains(getImageDir()) and background.contains(getImageDir()).
- BackupRestoreDialog picks which note backgrounds to back up with startsWith(getImageDir()).

If the rename altered a trailing separator or the base directory, existing notes would quietly lose their backgrounds or drop them from backups. So the class body must move unchanged. That includes getFilesDir's argument handling, since getFilesDir("") and getFilesDir("db") are used for restore targets, and the database restore path depends on the latter.

Beyond this activity, I need to update every importer I can find. BackupRestoreDialog uses it for Drive restore targets and the background filter. UriPathHelper copies content URIs into getRestoreDir. BackupTest and DriveTest build fixture files in these folders. There are probably more callers I haven't listed yet, so I'll search the project for every reference to the old name rather than rely on the compiler's first few errors. Comments, string references and any reflection or ProGuard keep rules that mention the old class name still need a look. The file itself has to be renamed along with the class, or Java won't compile.

Where the import lines sit, I'll replace them in place rather than re-sort the import blocks. That keeps the change limited to the rename and easy to review.

For verification, compiling is the first check, since any missed reference fails the build. Beyond that, the existing tests already pin the behaviour that matters. BackupTest checks that the local backup toast ends with the public backup dir plus the zip name. It also checks that the MediaStore insert's relative_path equals PUBLIC_BACKUP_PATH, and that the decrypted zip contains exactly databases/note.db, image/bg.png, image/a.jpg, audio/r.m4a and doc/d.pdf. DriveTest deletes files from the image, audio and doc folders and expects sync to restore them. If these pass unchanged apart from the class name, the folder layout is intact. I don't plan new tests, since the rename adds no behaviour to cover.